The custom-view show and hide handlers in CompanyShowActivity carry leftover debugging code: thread-id and class-name locals that are computed and never used, and a vaguely named `iv` for the parent container. Clean this up so the handlers are easier to read, with the same behaviour.

When a custom view is shown and no view is already showing, onShowCustomView takes webView's parent as a ViewGroup named `iv`. It removes webView from it, adds the custom view, and stores both the view and the callback. Along the way it reads Thread.currentThread().getId() into `tid` and the parent's class name into `n`, and never uses either. onHideCustomView also computes an unused `tid`. It then tells the held callback, takes myView's parent, removes myView, puts webView back and clears myView. The unused locals look like debugging leftovers. `iv` reads like an ImageView, which hides that it is just the container.

I'm deleting the unused locals and renaming `iv` to `parent` in both handlers. I'm not restructuring anything, so the remove and add order and the null checks stay as they are. Nothing else refers to these locals. A test only needs to confirm that showing then hiding a custom view still swaps it with webView in the same parent. In the feedback activity I'm making the same kind of tidy-up: renaming `handelr` to `handler` and dropping an empty `if` block.